The storage-permission check in ShareActivity is hard to read because the field holding the permission string is named `stoPerMis`. It is a cryptic abbreviation that doesn't say what it holds. The field is used at creation time, in the click handlers for sharing, posting to QQ Zone and saving the poster, and in the permission request helper. Anyone reading or changing the permission flow has to work out what it is. Please give it a clear, descriptive name so the code says what it means. Permission behaviour, dialogs and request codes must stay exactly as they are.

The activity keeps the write-external-storage permission name in a public String field, `stoPerMis`, set to "android.permission.WRITE_EXTERNAL_STORAGE". That field is read in several places. One is the creation-time check that shows the explanatory AlertDialog. The others are the three click handlers that call captureCard() and then either call requestStoragePermission() or hand the screenshot to AppHelper.saveBitmap, plus requestStoragePermission itself, where it is passed to shouldShowRequestPermissionRationale and requestPermissions with request code 0. The logic is fine. The problem is only the name: "stoPerMis" is an unclear abbreviation, and its odd casing reads almost like a typo.

I'm renaming it to `storagePermission`. That matches the helper `requestStoragePermission()` and the toast "请给予存储权限", so the concept has one name throughout. I considered replacing the field with Manifest.permission.WRITE_EXTERNAL_STORAGE directly at each call site. That would widen the change and alter how the value is sourced. A plain rename keeps it a pure readability edit. I also keep the field public and non-final, because other code may probably assign or read it and I don't want to change visibility in the same step.

Every use has to move together: the field declaration, the check in the creation path, the three ContextCompat.checkSelfPermission calls in the listeners (the one before ShareResultListener, the QQ Zone one before ShareImageListener, and the save one), and the three uses inside requestStoragePermission. Both branches of that method currently request the same permission with code 0. I leave that redundancy alone, since collapsing it would be a behavioural-looking change outside the scope of a rename.

Because the field is public, I still need to search the rest of the project for references to `stoPerMis` from other classes, layouts, or reflection. Only this file is being touched, so any external reader would have to be updated in step or the build breaks. Java will catch direct references at compile time. String-based access would not be caught and needs a manual check.

No new behaviour comes in, so a test should pin down that nothing changed. The permission string is still "android.permission.WRITE_EXTERNAL_STORAGE". When permission is denied, tapping each of the three share buttons still calls requestStoragePermission with request code 0. When permission is granted, each button still reaches saveBitmap with its own listener type. The creation-time dialog should still appear only when the permission is not granted. A compile of the whole project is the main guard that no stale reference survives.